The equation editor overlay registers its listener with the equation view using the old listener interface and callback names. Those no longer match what the equation view expects, so the editor fails to compile. It needs to be brought in line so the overlay keeps working as before.

EquationEditor builds an anonymous HwpEqView.EqViewListener with three callbacks. onUpdateView asks the activity for a delayed view update. onShortCut passes the key to the shortcut manager with context 9. onScriptChanged reads getEquationScript and copies it into the edit text unless it is null. The equation view's listener contract is being renamed alongside other files, so this caller has to move to HwpEqView.HwpEqViewListener with onEditorFocus, onKeyEvent and onContentChanged. I am keeping each method body exactly as it is and only changing the interface and method names. Changing behaviour here is out of scope.

The mapping is one-to-one by position, so I still need to check in HwpEqView that each new callback fires at the moment the old one did. I also need to check that no other implementers of the old interface remain. The main thing a test should pin down is that a content change still updates the edit text. The null-script case should leave the text untouched. Key events should still reach the shortcut manager.